The fragment factory gives no way to get the survey screen for a media item. Callers that want to show a feed survey cannot obtain a fragment carrying the survey's title, token, survey id and media id. The factory should supply one, so the survey screen can be opened like the other screens.

Today the factory only hands out argument builders, such as createMediaArgs, which wraps a media id. Nothing builds the survey screen. Other screens in the app come from small factories that put their values into a Bundle and attach it to a plain Fragment with setArguments, so I will follow that pattern. The new method takes a session id, title, token, survey id and media id. It stores the last four under the keys "title", "token", "survey_id" and "media_id". The session id goes unused for now. I keep it in the signature so callers that hold a session can pass it in the same way they do elsewhere.

Null values are fine, because Bundle.putString accepts null. I still need to check what the survey host passes in and whether the reading side expects exactly these keys. A test should confirm that the returned fragment's arguments hold each of the four strings under its key, and that every call returns a new fragment.